The JS alert handler does not build because its fallback for an empty button label points at a field on the resource-ID holder that does not match the holder's actual field name. Alerts must still compile and show the default positive-button text when no label is passed.

Right now `AlertHandler` builds the dialog and, when `button` is empty per `TextUtils.isEmpty`, labels the positive button by loading `DelegateResIdsFour.defaultButtonText` from `jsHost().getContext()`. That reference does not line up with what `DelegateResIdsFour` declares, so the handler fails to build. The same kind of mismatch between call sites and the APIs they use is being fixed in other places too, such as `StateBinder`, `CountryOptions.countryOptions` and `ContextCompat`. The field that holds the default label is probably `secondResourceId`. The name says nothing about its purpose, so I should confirm it resolves to the intended button string and not some other resource.

I will change only that one reference. The ternary, the title handling, the `onClick` success path and the non-cancelable behaviour all stay as they are. I could add a `defaultButtonText` alias to the holder instead, but that would mean two names for the same ID, so I'll point the handler at the existing field. A test should check two cases. When the button label is empty or null, the dialog's positive button shows the default string. When a label is given, that label is used as-is. Clicking the button should still go through the success callback.